The MATIN (material issue) screen has a "Transfer from batch" function on the selected line of a saved issue, but nothing checks what it offers. It should list only the open batches of that line's item and store within the login organisation. Batches of another organisation or another item should not appear, and no error or message dialog should come up along the way. Without coverage, a regression in the batch filter or in how the selected line is handed over could go unnoticed until users pick the wrong batch. A test pinning this behaviour is wanted.

The test class already drives document screens through documentJob. It fills a header and a line, saves, and checks the stored rows with SQL, for example that MATILINE holds STK_ID and STORE_ID for the new master key. It can also click a Functions menu item on a table's block through functionsItem, which waits for an enabled item of that name and clicks it. Nothing yet exercises MATIN's "Transfer from batch". That action opens a modal dialog listing rows from TRN_FROM_INVQTY, keyed by org, item, store and BATCH_ID1.

I'll seed three TRN_FROM_INVQTY rows that differ on exactly one axis each. One matches everything: org 01, IT185, S185, B185-A. One has the wrong org (02). One has the wrong item (IT186). Only B185-A should be offered, so a filter that forgets the org or the item shows up as an extra entry. I'll save a MATIN document with remark 'Batches' so it can be found and cleaned up in a finally block afterwards, deleting MATILINE before MATIMAS. I don't delete the seeded TRN_FROM_INVQTY rows there. Their REC_KEYs are fixed, so whether something else removes them between runs still needs a look.

The hard part is getting the UI into the right state. The header block is a form. I switch it to its table view by clicking near "Table", then select row 0 so the lines load. I wait for one line, select it, and wait until the menu item is enabled. I can't just call functionsItem and hope, because it blocks on the enabled check and then on the modal dialog. So I add menuItemEnabled. It walks up from the table to the block's Functions button, opens the menu, checks for a showing window holding a button of that name, and clears the menu selection so no popup is left open. This assumes button only finds enabled items, the way functionsItem's wait does; that still needs confirming.

Because the dialog is modal, doClick does not return until the dialog closes. So a Swing Timer running every 100 ms does the work inside it. It looks for showing modal JDialogs and skips the web-service progress dialog. If a dialog has no table with a batchId1 column, it is an unexpected message: I record its title and text in shown and dispose it. Otherwise the timer presses Search once and notes the time. After that it reads the model's batchId1 column. Once there are rows and none read as "null", meaning the block has really loaded, it stores them and disposes the dialog. It also gives up after 10000 ms, so an empty result still ends the test instead of hanging. The timer starts just before functionsItem and stops in a finally block.

Edge cases include a dialog that lists nothing, which gives an empty list after the timeout and fails the assertion clearly. Another is a warning such as "no line selected", which lands in shown. Rows read too early would still be null placeholders; waiting for non-null values guards against that.

The test asserts two things. First, shown is empty, so no error surfaced. Second, listed equals exactly B185-A, which pins both the org filter and the item filter for the selected line.